The Me tab screen no longer builds against the current app code. The view model's user-center notification stream and its data now use the badge naming from the v1/notification.usercenter response: the help-center entry is "feedback", each entry has "message" and "unreadNum". The pay screen's intent factory and the recommend banner's click callback have also changed signature. The screen should compile again and keep its behaviour. Red dots and counts must still show, recharge must still open the pay screen with source "mine", and the top and bottom action bars must still work.

The fragment subscribes to mMainViewModel.observeUserNotification() and reads notification.helpCenter. From each entry it probably reads a text and a count. The view model now exposes observeUserBadge(), which emits a UserBadge. That object holds the help-center badge as feedback, and each BadgeItem names its fields message and unreadNum. The recharge click calls PayActivity.newIntent, but the factory to use is createIntent. The recommend banner's click listener lambda takes two parameters (v, position), while the listener now takes one. So there are several small API mismatches, and none of them calls for a change in behaviour.

I could rename every read inside the subscribe body. The file already keeps a block of private extension properties on MineBinding that map screen names to the real view names, such as headerNick and userId. I'll follow that pattern. I'll add private helpCenter on UserBadge, and text and count on BadgeItem, and leave the subscription body alone. That keeps the edit small and puts the naming bridge in one place, next to a comment that names the endpoint. I'll import BadgeItem and UserBadge for those properties. The banner lambda becomes a single ignored parameter. Its body is empty, so nothing is lost.

UserBadgeModel.toUserBadge maps feedback with a safe call, so feedback can be null. helpCenter is therefore nullable, and I need to check that the subscribe body handles a missing help-center badge and does not assume it is there. menuUp comes from root.findViewById, and its nullability is unclear. I'll assert non-null so it types as View, which fits how it is used. It will also fail right away if mine_actionbar_bottom is ever missing from the layout, instead of failing later. PreviewActivity's findViewById calls get the same treatment.

A test should confirm three things. The help-center red dot and count show when the usercenter response has a feedback badge, and stay hidden without a crash when it has none. The recharge button opens the pay screen with source "mine" and still logs view_pay. The bottom action bar view resolves when the fragment is created.